The callback for the location permission passes each outcome to the activity as an unexplained "result code" (31010 on denial, 1510 on grant). Those numbers are actually how long to wait before entering the main screen. The call should read that way, so nobody takes them for status codes.

Today PermissionResultCallback calls LocationActivity.onPermissionResult(activity, 31010L) when permission is denied and onPermissionResult(activity, 1510L) when it is granted. The class comment calls these values "codes". They are really millisecond delays before the main screen opens. The name onPermissionResult hides that, so a reader could treat 31010 and 1510 as status values and start comparing or branching on them. I will switch both calls to LocationActivity.postEnterMain with the same values. I will also reword the Javadoc so it says denial enters the main screen after 31010 ms and grant after 1510 ms. Renaming only the parameter would leave the call sites misleading, which is why I am renaming the method itself.

LocationPermissionHelper.onCancel calls the same method with 1510L, so it has to move to postEnterMain as well. Any other callers of onPermissionResult in LocationActivity still need a look. A test should check that denial schedules entry after 31010 ms and that both grant and cancel schedule it after 1510 ms.